The key-handling callbacks from GameView to the game have misleading names. Soft-key commands arrive as "onKeyPressed", ordinary key presses as "pointer pressed", releases as "pointer released", and repeats as "pointer dragged". Screens then receive them as "drag" and "release". The names should describe what each callback actually carries, so screen code is easier to follow and harder to get wrong.

Right now GameView.keyPressed sends key codes -6 and -7 to game.onKeyPressed as 0 and 1, and the midlet forwards that to the screen's onCommand. Every other key goes to onPointerPressed, which the midlet turns into the screen's onKey. keyReleased calls onPointerReleased, which reaches Screen.onDrag. keyRepeated calls onPointerDragged, which reaches Screen.onRelease. The behaviour is consistent, but the names are crossed: the screens' "onRelease" actually runs on repeats, and PlayScreen's "onDrag" is the real release handler.

I want to rename the whole chain rather than only the midlet methods. Renaming just one layer would leave the crossed drag/release pair in Screen and its subclasses. The midlet's methods become onCommand, onKeyPressed, onKeyReleased and onKeyRepeated. Screen's defaults become onKeyReleased and onKeyRepeated. The overrides follow: PlayScreen's onDrag becomes onKeyReleased, and the onRelease overrides in InstructionsScreen, JumpersScreen, RecordsScreen and ScoreScreen become onKeyRepeated. The GameView comment and the screen doc comments need updating to match. No behaviour should change. A test should pin down that -6 and -7 still reach onCommand as 0 and 1, that a held key still repeats onKey in the list screens, and that releasing a key in PlayScreen still calls releaseKeyFlag.